Several fragments and adapters cast the result of findViewById to View when the target field is already typed as View. The cast does nothing, adds noise, and lint probably flags it as redundant. These casts should go, with behaviour unchanged.

In the settings fragment, the fields mFeedbackDivider, mBuildItem and mCopyrightsItem are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. It is just clutter and is probably reported as a redundant cast. The same pattern appears elsewhere: answerContainer in the review module adapter's holder and footer in the question fragment. I'll remove the cast at each of these sites. The casts to TextView, RoundProgressBar, RelativeLayout and similar stay, because they narrow the type and the code needs them.

The casts could also be left in place and the warning suppressed. I'd rather fix the cause, since there is nothing to gain from keeping them. Other files in the project probably repeat this pattern, so I should search for the remaining "(View) view.findViewById" occurrences and clean them up in the same pass. Runtime behaviour and bytecode semantics do not change, so no new test is needed. It is enough for the existing build and lint to pass.